The field on BaseActivity that holds the order a hosted order screen is about is called `request`. That name is misleading: it reads like a network request, not an OrderInfo. Rename it so the intent is clear to anyone who reads the order-detail code.

BaseActivity has a public OrderInfo field named `request`, documented as the order that a hosted order screen is about. WeShopOrderDetailPage.setup parses the OID query parameter from the action item, using 0 when it is missing. It stores a new OrderInfo in that field. OrderDetailLoadTask then reads the context's `request.orderId` and passes it to ApiClient.fetchOrderDetail. Next to an API call, "request" suggests a request object, which hides what the field really holds. Calling it `order` matches both its type and its comment.

This is a pure rename with no change in behaviour. I considered keeping the old field with an alias or adding an accessor, but one public field with a clear name is simpler. Every reader and writer must move together, including the setup assignment and this task's fetch call. I still need to search the project for other users of `request` on BaseActivity or its subclasses. A test should check that the OID from the action param still reaches fetchOrderDetail, including the missing-OID case that falls back to 0.